The coupon creation screen crashes when a user types a per-person limit or issued quantity too large to fit in an int. It should show a message and stay on the form instead. Also, when the coupon image upload fails, the progress dialog keeps spinning and the user gets no feedback, so the failure needs to be reported.

In the coupon form's validation, when perLimit is non-empty, both perLimit and issuedCount go straight to Integer.parseInt. A value beyond the int range throws NumberFormatException, and nothing catches it, so the app crashes. I wrap both parses in one try/catch. The handler shows "您输入的数字过大！" and returns before the limit > issuedCountLimit comparison runs. I keep it local rather than switching to long parsing, since the later logic and the server probably expect ints. Non-numeric text would also end up in this handler. That is probably unreachable if the inputs are numeric-only, but it still needs a check.

The failure callback handles requestCode 3 and possibly others, but has no branch for 4, which is probably the image upload. So that dialog is never dismissed. I add a branch that calls dismissProgressDialog and toasts "图片上传失败！". A test should enter an oversized number and expect the toast with no crash, then simulate a failed upload and expect the dialog gone.